The ECG measurement test stops after checking the uploaded report and recording size. It never checks what the user sees afterwards. Once a recording is analysed, the detail page should show the recorded heart rates: the average 74bpm and the fastest 76bpm. Extend the test to cover this so a regression in the results display gets caught.

At this point the test already asserts that the report's heartRates are [71,74,76], and that the object stored under filePath holds 60 seconds of samples at SAMPLE_RATE, two bytes per sample. Nothing then drives the user-facing result. I want the same test to go on to the detail screen. It should mark the report as analysed by setting readyAt to 0, which is probably the field the page checks before it shows results. Then it opens EcgDetailActivity through the existing open(detail) helper.

The list in device_rlv_swipe fills in asynchronously, so the first check has to be a waitFor until a laid-out child with the text "74bpm" shows up. That is the average. After it, the fastest value "76bpm" should already be present and only needs an assertNotNull. Going through laidOut keeps the search on views that have actually been measured. This checks the real rendered text rather than the model.